The standard menu popup reaches into the internals of its popup window and related menu classes through opaque fields and single-letter methods, such as the inner window, the listener slot and the anonymous show call. That is hard to read, breaks whenever those internals move, and ties the popup to a concrete list view type. The popup should go through the public API of the popup window, menu, adapter and presenter callback. Its visible behaviour should stay the same: anchoring, gravity, width, offsets, modality, the title header, the dismiss tracking and the submenu positioning.

Right now StandardMenuPopup drives its MenuPopupWindow through raw members. isShowing reads popup.A.isShowing(). show() writes popup.A.setOnDismissListener, assigns popup.q = this and popup.z = true, calls popup.A.setFocusable(true), and sets popup.p to the anchor and popup.m_3 to the gravity. It sizes the window with popup.r(...), sets the input method mode on popup.A, writes the copied epicenter rect into popup.y and shows it with popup.c(). The list is popup.d, typed as DropDownListView. The offsets are popup.g and popup.m() for reading, and popup.g = x and popup.h(y) for writing. The header title is read from the menu's headerTitle field, the adapter's forceShowIcon field is written directly, and the callback type is a bare MenuCallback. None of these names say what they do, and they depend on the current internal layout of other classes.

What I want is for each of these to map onto the public ListPopupWindow/MenuPopupWindow API that does the same job. popup.A.isShowing() becomes popup.isShowing(), and the dismiss listener goes through setOnDismissListener. The q slot is where item clicks are delivered, so setOnItemClickListener(this) replaces it. The pair z = true and A.setFocusable(true) is what setModal(true) does, so one call covers both and I drop the separate flag. The anchor, gravity, content width, input method mode, epicenter bounds and show map onto setAnchorView, setDropDownGravity, setContentWidth, setInputMethodMode, setEpicenterBounds and show. The offsets map onto getHorizontalOffset, getVerticalOffset, setHorizontalOffset and setVerticalOffset. I keep the new Rect(bounds) copy at the call site so the "later changes don't leak in" guarantee doesn't depend on what the setter does.

The list view is typed as plain ListView from popup.getListView(), both inside show() and in the getListView override. This needs a look at MenuPopup's abstract signature and at any caller that expects DropDownListView-specific methods. Those callers have to change along with this, or they need a cast. MenuCallback becomes MenuPresenter.Callback on the field and in setCallback. The base class and whoever calls setCallback or invokes the callback probably need the same type change. The header title goes through menu.getHeaderTitle(), and the adapter flag through adapter.setForceShowIcon(...). MenuAdapter, MenuBuilder and SubMenuBuilder will probably be the types of the adapter, menu and submenu fields, so those declarations need checking. The unused static read in the submenu path moves from ViewCompat.a to Q.W_2.a. That reference is unclear to me. It has no effect on positioning, but it needs to compile against whatever Q.W_2 exposes.

I considered a thin wrapper around the internal fields, but that keeps the dependency on them and only hides it. Calling the existing public setters is simpler and is what the window is designed for.

A few edge cases stand out. show() calls show() on the window twice, once before the header is added and once after setAdapter. I keep that order, because the list view only exists after the first show and the header must be attached before the adapter. The dismissed flag still short-circuits isShowing. The title header is still added only when showTitle is set and getHeaderTitle() is non-null. Right-gravity submenu placement still reads the horizontal offset through the getter before adding the anchor width. A null epicenterBounds must still pass null rather than an empty rect.

Tests should pin down several things. After show(), the window is modal, anchored to the given view with the given gravity, sized to the cached popupWidth, and has INPUT_METHOD_NOT_NEEDED. isShowing returns false once dismissed even if the window is open. The header appears only when both showTitle and a header title are present, and it is not selectable. The horizontal and vertical offset setters round-trip through the getters. setForceShowIcon reaches the adapter. A callback of type MenuPresenter.Callback set through setCallback is the one that gets notified.